The menu tests say nothing about off-site rights granted to a single user. They cover menus, their rights, timeouts and templates, but not the round trip of saving off-site rights for a user and reading them back. Nothing checks that a save with no operator code is turned down. Nothing checks that operation and authorisation rights show up per function. Nothing checks that cancelling one right leaves the others in place. Add a test for this behaviour so a regression in off-site authorisation shows up in the suite rather than in production.

The test class already builds menus through its save helper. It posts requests with post and map, and it picks entries out of returned arrays with find. Its class comment lists what is covered: menus and their children, the off-site mark and licence type, the jobs that read them back, function rights, timeouts and templates. Off-site rights saved for a particular user are not covered. The saveOffSiteAuthorization and getOffSiteAuthorization endpoints are used by the front end, so I want them pinned down.

To set this up I create two menus flagged off-site through extField1 set to "1" under bizroot, each with its own menuUrl. I also create a fresh user via saveUser in org 0_000000 and assert that call returns "0", so a later failure can't be blamed on a missing user. unique keeps the codes from clashing with other tests. For the rights payload I send a JSON array of maps, each with transCode, subTransCode, rightFlag, orgId and isDelete. My reading is that rightFlag "1" is the operation right and "2" is the authorisation right, and that isDelete "1" means keep the right while "0" means cancel it. I should confirm that against the service before relying on it. The first function gets only flag 1; the second gets both flags, so the two cases differ.

The first assertion is that a save missing operatorCode returns "-1", since every other call in this class passes OPERATOR. Then the same save with the operator returns "0". Reading back with getOffSiteAuthorization, the first function should report allchecked_opt_right true and allchecked_auth_right false, and the second true for both. I join each pair into one string so a failure shows both values together.

Next comes the cancel step. I send only the first function's flag-1 row with isDelete "0", and after re-reading, the first function's operation right should be false while the second's stays true. This checks that a partial payload cancels only what it names and leaves other rights alone, which is the edge case most likely to break if the save ever turns into replace-all. I don't assert on the second function's auth flag after cancelling. The opt check is enough to show it was left alone, and fewer assertions keep the test less brittle.

I need Arrays and Collections imports for the payload lists. The class comment should list "off-site rights saved for a user" alongside the other topics. The test name should say that rights are shown as held until they are cancelled. No production code changes are expected here; if any assertion fails, that points to a real defect to look at.